When a registro is built from a named query that has extra columns, such as totals or aliases, those columns are always added after the registro's own campos. Some queries put their calculated values first, and callers read them by position (index 0, 1, …). Those values end up in the wrong place. The campos should keep the column order the query uses for those leading values.

Today the loop fills `campos` in the order of `metadadosRegistro.getMetadadosCampos()`, removing each matched label from `colunas`. The second loop then appends every leftover non-structural column (when `comColunasDaConsulta` is set) at the end. So a query like "SELECT SUM(x) AS TOTAL, r.* …" yields a registro whose index 0 is the first metadata campo, not TOTAL. Code that reads the calculated value by index 0 gets the wrong thing.

My plan is to remember the lowest result-set index that matched any campo while I walk the metadata. Any extra column whose index is below that gets inserted at a running front position (`antes`). This keeps those columns in their relative order ahead of the campos. Extras after it are still appended at `campos.size()`. Rebuilding the whole list in result-set order would also move the metadata campos, and other code probably depends on their metadata order, so I only shift the leading extras. If no campo matches, the lowest index stays at Integer.MAX_VALUE and every extra goes in front in query order. That does not match the old order, since the list already held every campo, each with an empty value, and the extras used to follow them. A test should check a query with a total before the registro columns and another after them: the first lands at index 0, and the second lands after the campos.